The recently added music screen's loading callback no longer fits the shared list-callback contract that the other loaders (splash, bitmap) now follow, and it still calls the activity's old song helper and old hide-loading method. The screen should again load its list off the UI thread, show and hide progress, and display the songs.

Right now RecentAddMusicCallback implements ListCallback through onLoading, onPlay and onLoaded. onLoading shows the loading indicator. onPlay calls songHelper.loadRecentAdded. onLoaded hides the indicator with hideLoading, reads getRecentAdded from songHelper, and hands the list to setSongs on the fragment. The callback interface now has one set of names, and the runner calls onDismiss before the work on the UI thread, onRefresh on a worker thread, and onSelect afterwards on the UI thread. The splash and bitmap callbacks already use these names. The activity's loading goes through playlistManager, so I keep the same three steps under the new names and point them at playlistManager and hideProgress. I pass the songs with the fragment's static showSongs instead of setSongs, and I update the comments that refer to method names.

A getter returns null until its loader has run. onSelect follows onRefresh, so the list should be filled by then, but I still need to check whether showSongs copes with null if the load comes back empty. A test should confirm three things: the indicator shows before the load, loadRecentAdded runs off the UI thread, and onSelect hides the progress and then shows exactly the list that getRecentAdded returns.